The currency screen misbehaves when it comes back to the foreground. After a stop and restart it adds another web ad footer and another native ad header each time, when it should keep the single set it already has. If it is only paused, for example behind a translucent screen, streaming is never restarted on resume, so quotes stop updating. Even while streaming, single-quote updates can redraw the wrong row once an ad header sits above the list. Rates should stay live, ads should appear once, and each update should land on its own row.

Right now the hook that calls setListAction and startStream, probably onStart, then calls loadAds(false) and loadAds(true) every time it runs. The comment says false adds a native content ad as a list header and true adds the web footer. On a restart these get added a second time. The simplest guard is the ListView itself: if R.id.currency already has a footer, the ads are in place and I skip both calls. I gate on the footer and not the header because per that comment the true call adds the footer before building any AdLoader, so the footer is there straight away, while the header may only appear later, probably once the ad loads. I would rather check the view than keep a separate flag, because the view is what actually holds the ads. Streaming is started in the same hook, while onPause calls DataStreamer.stopStream. A pause that is not followed by a stop therefore leaves the stream off. I add an onResume that calls startStream and update the javadoc to match. After a restart both hooks call startStream, and I still need to confirm that this is harmless in startStream or DataStreamer.

In CurrencyUpdateHandler the row is found with the stock-list index, which ignores the ad header. I add lv.getHeaderViewsCount() before the visible-range check and before the getView call, as the stock list screen now does as well. Tests should check that a pause/stop/restart/resume cycle leaves exactly one footer, and that a pause long enough for the stream to close, followed by resume, reconnects the stream.